Across the editor code, almost every read of a project's audio or track assets through `toNormalArray()` carries an explicit cast to the element array type, such as `(EditorSdk2.AudioAsset[])`. The casts add noise and trigger redundant-cast warnings. They also suggest the method returns an untyped array, which misleads readers. In the volume handler, these casts sit on every branch that collects record, music, track and voice assets. The typed access should be written plainly, with no redundant casts. The volume, voice-change and music behaviour must stay exactly as it is.

The volume handler reads the project's assets in several places. In the volume-change branch it gets the audio assets once for record clips, again for music clips, then the track assets, then the audio assets again for voice assets. The `what == 120` branch reads them once more for the voice change effect. Every one of these writes `(EditorSdk2.AudioAsset[]) this.owner.getProject().audioAssets().toNormalArray()`, or the `TrackAsset[]` form. Each result goes into a typed local and is null-checked before the loop.

The casts say `toNormalArray()` hands back something the compiler cannot type, but the call probably already returns the element array type for each asset list. That makes the cast a no-op the compiler flags as redundant. The same pattern shows up in the music helper, text helper, KTV utilities, decoration presenter, workspace task and draft builders. It is a codebase-wide cleanup, and this handler is one file of it. I don't want to silence the warning with suppression annotations, or hide the call behind a small typed helper. Either would keep the misleading impression and add indirection. The simplest accurate form is to assign the call's result directly and let its declared type carry through.

Behaviour must not change. Each local keeps its declared type, so the `!= null` guards, the asset-id comparisons against `RECORD_AUDIO_ASSET` and `MUSIC_AUDIO_ASSET`, the `isSpeechAssetId` check, `isVoiceAsset`, the template-project skip and the call to `syncMusicVolume(trackAssets)` all stay as they are. A cast on an array reference never changes identity, so the handler still mutates the same asset objects the project holds. A null return behaves the same with or without the cast. The only risk is a spot where the return type really is untyped. In that case dropping the cast is a compile error, not a silent change, so the compiler catches it.

Elsewhere, the same casts go in every other caller I find. A file whose only use of `EditorSdk2` was the cast loses that import. It is worth a quick look for other casts that the same typing makes redundant, such as the lookup on the AE effect map in the draft builder. I'll also search for remaining `(EditorSdk2.` casts on `toNormalArray()` so the pattern is gone everywhere, not just here.

The main test is that everything compiles. Beyond that, existing tests of the volume and voice-change paths should still pass. They should check that record and speech assets get the voice volume and the music asset gets the music volume. They should also confirm that template projects keep their track volumes and skip `syncMusicVolume`, and that a project without audio assets is still handled by the null and empty checks.